The settings tests keep their own private helpers for opening the save screen, typing a name, saving, opening the load or delete list and picking a row. Other tests, such as the alarm test that saves and reloads a setting, need the same steps and end up repeating them inline. These steps should live in one shared place that every test class can use, so the flows stay consistent and are not copied around.

Right now SettingsTest holds private helpers. openSave opens SaveSettingActivity through the save menu item with request code 5 and waits for its progress bar to be GONE. enter types into new_setting_text and clicks save_setting_button. saveAs chains these and goes back to main. openList opens a LoadSettingActivity subclass from a menu id and waits for it to finish loading. pick performs an item click on android.R.id.list. All of them use only things the AppTest base already provides (menu, open, waitFor, idle, back and main), so they do not depend on anything specific to SettingsTest. AlarmsTest's loadingASettingReinstatesItsAlarm builds the same save flow inline instead. I am moving the helpers into AppTest, where I make them protected and make enter and pick static, rather than adding a second copy or a separate utility class. AppTest is already the shared fixture, and the helpers need its state.

SettingsTest then drops these helpers and the View, EditText and ListView imports they used. It keeps rowsOf, which is about its database and stays private. The calls in the existing tests stay the same because the names and signatures do not change. The request code 5 and the wait on the progress bar must behave exactly as before, or the tests that load or delete settings could read the list before it is filled. In AlarmsTest, the SaveSettingActivity import can go once it uses the shared helpers. The existing settings tests should still pass unchanged, and that confirms the move.